StoryTipBinding's constructors accept the project's own binding.support.BindingComponent rather than the standard androidx DataBindingComponent, and sibling bindings also use assorted custom BindingComponent types. The constructors should take the standard type, so every binding class is created the same way.

StoryTipBinding's public constructor takes a binding.support.BindingComponent and passes it to ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. The private constructor then hands it on to the BubbleLayoutBinding super constructor. Sibling classes each use their own BindingComponent type from binding.core, lib.binding or app.binding. Those parallel types keep bindings from being interchangeable with the androidx machinery that expects DataBindingComponent. I am standardizing on androidx.databinding.DataBindingComponent and not consolidating onto one custom class, because ViewDataBinding.mapBindings is the framework method and takes the framework type directly.

In this file the change is only the two constructor signatures and the imports. The binding.support.BindingComponent import goes. BindingTagKeys stays, since the class presumably still uses it for tags. BubbleLayoutBinding's constructor probably needs to accept DataBindingComponent too, and any factory or caller that builds StoryTipBinding with the old type needs checking. A compile of all bindings, plus inflating StoryTipBinding with a null component, would pin this down.